The three-stage dance floor actor has fallen out of step with the rest of the actor classes. The shared actor base class and its helper tables now use one common vocabulary for sprite parts, grid position, bounds handling, board placement, save and load, the type code and the stage colours. Toilet, karaoke switch and light machine actors already follow it, but the dance floor still uses the old names, so it no longer builds or behaves like its siblings. It should match them while keeping its stages, orientation toggling, colours and saved state exactly as they are.

The dance floor is a two-by-three actor that can be flipped to three-by-two and has three stages, tracked by `variant`. Its `buildSprites` fills a six-slot array of `Character` parts. The first two slots are the stage-specific pieces from "universal_dance_floor_and_scene.bin", and the other four are generic floor tiles at frame 23. Unless a flag is set, those four tiles are tinted with one of three colours. Right now it reaches all of this through names like `sprites`, `column`, `row`, `resize`, `markChanged`, `unplace`, `place`, `defaultColor` and `blocking`, and through `writeState`/`readState`.

The base class and its neighbours have moved on to new names. Looking at `ToiletFixture`, `SwitchItem` and `LightMachine`, the same concepts are now `parts`, `x`, `y`, `id` as the first `Character` argument, `clampBounds`, `updateCellFlags`, `removeFromBoard`, `placeOnBoard`, `broken`, `marked`, `save` and `load`. The level index is reached through `map.level`. The type code and colour constants follow the `typeCode*` and `ACTION_*` pattern. So the dance floor is the odd one out, and the fix is to bring it onto the same names.

I am doing this as a straight rename, not as a small adapter layer or compatibility aliases on `Actor`. The sibling classes have already taken the direct route, and duplicate members on the base class would let the two vocabularies drift apart again. In practice that means:
- the constructor passes `EffectFactory.typeCodeS` and sets `marked`;
- the three stage colours become `Colors.ACTION_S`, `ACTION_T` and `ACTION_U`;
- the level tables become `Levels.danceFloor3Max` for the time limit and the `hasNextStage` bound, and `Levels.danceFloor3Default` for the goal, both indexed by `map.level` and `variant + 1`.

The behaviour has to stay identical, and a few details need care.
- The width is still assigned through the `((Actor)this).width` cast, and the height is set beside it. `clampBounds` must run after both, in the same place `resize` did.
- Every `Character` constructor gets `id` where it used to get `map`. Coordinates that were `column + 1` or `row + 2` become `x + 1` or `y + 2`, still wrapped in the byte casts.
- The colour check flips from `!defaultColor` to `!broken`. It is the same guard under the new name, so tinting still applies only to slots 2 through 5.
- `toggle` and `advance` keep their remove–mutate–place order, so the board never holds a stale footprint.

Save and load keep their format. The superclass call comes first, then `variant` is written as an int and `flipped` as a boolean, and the reads mirror that order. Existing saves should therefore still load. Only the method names change, to `save` and `load`, so any caller that invokes them polymorphically will pick up the override.

Further actor classes and the base class change alongside this one. I still need to check that every other caller of the old level tables and colour names has been updated, because otherwise the build will break elsewhere.

A test should pin down four things:
- the footprint is two by three unflipped and three by two flipped;
- after each `advance`, slots 0 and 1 use the expected frames;
- the tint reaches slots 2 through 5 only when the actor is not broken;
- a save and load round trip restores both `variant` and `flipped`.

It should also check that `hasNextStage` turns false at the last stage the level table allows.